TimedShot no longer fits the renamed timer-callback and Bird sprite APIs that the other shot classes already use. Its overlay timer must still clear the bonus hit after the first frames, and entering must still show sprite frame 6.

Right now TimedShot's overlay TimerHandler passes an anonymous TimerCallback that overrides onFinished(TimerHandler). That callback is what sets hit to false once the first three frames have passed. If the interface method is now onElapsed with a DelayTimer argument, as ShootGame's timer callback suggests, then onFinished either fails to compile because of its @Override or never gets called. In that case hit would stay true and the bonus would keep scoring for the whole cycle. So I match the new signature, using the fully qualified com.game.engine.timer.DelayTimer, and keep the body as it is.

The subtler problem is setAnimationState(6) in the setup before playSegments. In the sibling shots, the old setVariant calls became setAnimationState, and the old setAnimationState calls became setTile. That means the existing call would probably still compile but pick variant 6 instead of frame 6. I change it to setTile(6) and leave layer 2 and the hitSound choice as they are. A test should check that after setup the tile is 6 and the layer is 2. It should also check that hit is false once the overlay timer fires and before the cycle listener resets the shot.